The file download servlet has three problems. The filename it suggests in the Content-Disposition header starts with a slash, so clients save it as "/name" rather than "name". If anything fails partway, the Hadoop input stream and file system handle are never closed. The client then gets no error status, just an empty or cut-off reply. Downloads should offer the bare filename, always release their resources, and report a server error when a failure happens before the response has started.

Today doPost builds the suggested name with ruta.substring(ruta.lastIndexOf("/")), which keeps the slash itself. A ruta with no slash at all makes that call throw, because lastIndexOf returns -1. Taking the substring from one past the slash fixes both: a bare name becomes the whole string. The expected header in the servlet test has to drop its leading slash to match. A ruta ending in a slash would still yield an empty name, and I'm leaving that alone. The handle comes from FileSystem.get(config), and fdi and fs are only closed on the success path, so any exception after open leaks them. The catch block only prints the stack trace, so the client learns nothing.

I want the closes in a finally block, which means declaring fs and fdi before the try. Hadoop's IOUtils.closeStream fits there because it tolerates null and swallows close errors. Closing is where FileSystem.get becomes a problem. It probably hands back a cached instance shared across the process, so closing it here could break other users of the same cached object. I could simply stop closing it, but then each request's handle would linger. FileSystem.newInstance gives this request its own instance, which it can own and close.

In the catch block I'll send SC_INTERNAL_SERVER_ERROR, but only when the response isn't committed yet. Once bytes have been flushed, the status can't change. sendError can itself throw IOException, and doPost only declares ServletException, so that call needs its own try. The test should pin down the bare filename in the header. It should also check that a nonexistent path returns 500 rather than an empty 200. The existing no-parameter case should still return 200.